The calculator input binding, and its sibling bindings for the keypad, history and date screens, do not line up with the data binding and lifecycle API the rest of the project uses. They refer to a lifecycle type and base-class methods by short, unclear names (B_2, M, V, N, d()), import click callbacks from an old listener package, and hide views through a separate ViewBindings helper. These classes should use the standard readable names, the shared callback package and the common visibility adapter, so that they compile against the current APIs and are easier to read and maintain.

Right now CalculatorInputBinding2 holds its live data in local variables of type B_2, reads them with d(), registers them through V(index, data), and builds its view array through ViewDataBinding.M(view, 5, null). The field-change override is N(int index, int comp, Object value), and the click entry point is handleClick. The flags for tip, clear icon and backspace are applied through ViewBindings.setGone from app.widget. The logic itself is sound: the comments on null unboxing, the five-view layout and the dirty masks (112L, 102L, 106L and so on) all describe behaviour I want to keep. What is wrong is the vocabulary. These names do not match the lifecycle and data binding classes the project now builds against, and the click types live in a package the other bindings no longer use.

So the plan is a rename in place, not a rewrite. B_2 becomes MutableLiveData, d() becomes getValue(), V becomes updateLiveDataRegistration, and the constructor calls ViewDataBinding.mapBindings(null, view, 5, null, null). The view count of 5 and the index meanings stay the same. ClickCallback and ClickHandler come from callback, as HistoryBinding already does. handleClick becomes onClick, which is probably what ClickHandler in that package declares. That still needs a check.

The field-change override needs more care than a plain rename. The new name is onFieldChange, and its parameters run (int index, Object value, int comp), which puts value and comp in the reverse order from N. The body uses both by name, so the routing of index 0 through 4 to onChangeCanHaveBg, onChangeValue, onChangeFocus, onChangeDetail and the tip bit 16 does not change. What matters is that the @Override matches the base signature exactly. If it does not, the @Override annotation would make the class fail to compile. The indices given to updateLiveDataRegistration (0 background flag, 1 value, 2 focus, 3 clear flag, 4 tip) must keep matching the bit mapping in that method's comment.

For visibility I could keep a local ViewBindings helper, but the keypad, history and date bindings are all moving to BindingAdapters, which this file already imports for setText. So I drop the app.widget import and call BindingAdapters.bindVisibility for the tip text, clear icon and backspace button. The values passed are tipEmpty, iconGone and backspaceGone. These are "gone" flags, just as setGone took them. HistoryBinding passes emptyVisible and empty to the same adapter, and its comment says listContainer shows when the value is false. I need to check what bindVisibility's boolean actually means. If it does not read true as gone, these three views would flip.

Beyond the files I can see, other bindings that still use M, V, d() or the old listener packages need the same treatment. The ViewBindings helpers may end up with no callers, and that is worth checking before I remove them. The comment in onFieldChange that still mentions V could be updated later, but it does not affect behaviour.

A test should inflate the input view with a CalculatorInputView model and then check several things. A null canHaveBg gives no background. A null value leaves the clear icon hidden. A null tip keeps the tip view visible. An empty tip hides it. Changing each MutableLiveData after the first bind triggers a rebind, which shows that onFieldChange is really reached. Clicking ids 1 and 2 moves focus to the input field once a model is set.